In the report filter setup of DiaryReportViewModel, the lambdas that read stored preferences for nutrient, date, occasion tag and sort order all call their parameter `str`. That name says nothing about where the value comes from. The method mixes freshly passed-in values with values read from shared preferences, so it is easy to confuse the two. I want the lambda parameter to make clear it holds the persisted value, with no change in behaviour.

Today each filter reads its preference through `sharedPreferencesProvider.getStringForKey(...)?.let { str -> ... }`. It applies the value only when it is not blank. Nutrient goes through `Nutrient.nutrientFromString`, date through `DateFilter.valueOf`, and the occasion tag and sort value are assigned directly. Nutrient and sort only fall back to the stored value when no argument is passed, and the passed-in ones are named `nutrientVal` and `sortByVal`. Beside those, `str` is vague. Renaming it to `stored` makes it obvious that the value came from persistence and not from the caller.

This is a pure rename. I leave the existing comments in place: the one about `valueOf` throwing on a non-exact name and the one about the occasion tag not being checked against loaded occasions. The blank checks, the keys "top_reports_filter_nutrient", "top_reports_filter_date", "top_reports_filter_occasion" and "top_reports_filter_sort", and the order of assignments also stay the same. I could pull the repeated read-if-not-blank pattern into a helper. That would change the structure more than this naming fix calls for, so I keep each block as it is. The nutrient lambda has an odd line break before the arrow, and I keep that layout.

Nothing outside this method refers to these local lambda parameters, so no other file needs to change. Existing tests should pass untouched. If any tests exist, they are the ones to rely on: stored values restore each filter, blank stored values keep the current filter, and passed-in nutrient and sort values take priority and get persisted.